The class in app.stream2 that pages one timeline per tab is still called StreamAdapter2. The name hides what it does and suggests a second version of some stream adapter. It should get a descriptive name so that callers, including the share import dialog's canComment check, read clearly.

StreamAdapter2 is a RecyclerSelector.AdapterBase that holds one TimelineController per timeline type, in tab order. It also exposes a static canComment(poiId, context). ShareImportDialog uses that check to decide whether the gym timeline shows up in the ChannelMenuHelper. The "2" and the word "stream" say nothing about the paging role, so I am renaming the class to TimelinePagerAdapter. A rename is enough. Moving canComment into a separate helper would also be reasonable, but it would widen the change, so its signature and behaviour stay as they are.

Every reference has to follow the rename. That means the class declaration, its constructor, the ItemHolder generic and the onCreateViewHolder return type, plus the imports and uses in ShareImportDialog, WOYMActivity, HomeFragment, TrainTogetherFragment (Kotlin) and ImportFrameController's field and constructor. I still need to search for leftovers in strings, reflection or proguard rules. No behaviour changes, so a successful compile and the existing tests are the real check.